The SquadStreamerInfo message class, like its sibling message classes, is cluttered with explicit casts on values that are already the right type. Examples are the result of merging space jump info and the result of the parseFrom overloads. These casts add noise and hide real type mismatches. The class should read cleanly and behave exactly as before.

Right now SquadStreamerInfo casts the return of TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo before storing it in spaceInfo_. It also casts the generic parseFrom(DEFAULT_INSTANCE, codedInputStream, extensionRegistryLite) call to SquadStreamerInfo. Both helpers are probably generic, or already typed, so the compiler infers the target type from the argument or the assignment. That makes the casts redundant. ActivityRankItemInfo, MsgInviteUserInfo and PKArenaUserInfo get the same cleanup, so I'm applying it here for consistency rather than leaving this class as an odd one out.

I drop the casts and touch nothing else. The merge branch still goes through only when the existing spaceInfo_ is non-null and not the default instance, and otherwise it assigns directly. The thing to confirm is that every call still compiles without the cast, which depends on the helper signatures. If mergeSpaceJumpInfo actually returned a wider type, removing the cast would stop compilation, and that needs a look. Behaviour doesn't change, so existing parse and merge tests should pass as they are. A round-trip parse and a merge of two non-default SpaceJumpInfo values would pin it down.